ProductListAdapter's onCreateViewHolder takes its arguments as (int, RecyclerView). That does not match RecyclerView.Adapter's (ViewGroup, int), so the @Override fails to compile and RecyclerView would never call it. The adapter needs to compile and actually create its product row holders.

Right now onCreateViewHolder is declared as (int i, RecyclerView recyclerView). RecyclerView.Adapter declares it as (ViewGroup parent, int viewType), so the @Override annotation has nothing to bind to. This isn't limited to this class. Several sibling adapters in the package have the same wrong order, and some even use a bare method named h. I'm fixing the signature to (ViewGroup, int) and importing android.view.ViewGroup. I'm keeping the parameter names recyclerView and i so the body, which inflates the layout with recyclerView's context and passes recyclerView as the parent, keeps working without edits. The body only needs getContext() and the inflate parent, and ViewGroup provides both, so nothing needs a cast back to RecyclerView.

The body stays the same: a single layout for every view type, and a missing child still throws naming the id held in i2. I still need to check that no caller invokes the old (int, RecyclerView) form directly. A test should run the adapter through a real RecyclerView and confirm that holders are created and bound, which proves the framework now dispatches to this method.